The mini-game payout tables still go by opaque names like tableFa and tableFb. In the memory game test that checks the payout, this hides what the expected money figure means. The tables should carry names that say what they hold, used the same way across the code and its tests.

The memory game test checks that backing out at step 11 pays for four cards. It does this by reading TableLoader.tableFa[1][wealthBand] times 4, and its comment explains the payout in terms of tableFa and tableFb. Those names say nothing about what the tables hold. tableFa is the per-item reward rate for each game and wealth band. tableFb is the bonus rate, which the memory game multiplies by the number of rounds won before, here zero. Renaming them to gameRewardRates and gameBonusRates makes the assertion read as the rule it checks.

This is purely a rename, so the expected values and the step numbers stay as they are. Only the identifier and the comment wording change. The same fields are referenced in the dodge, tug and runner tests and in TableLoader itself. All of those have to switch together or the build breaks. The other opaque tables, such as tableFi, bufferFm and tableFn, get the same treatment in their own files.